The points screen loads loyalty history and shows it as soon as the stored copy arrives. When fresh history later comes back from the server, it is dropped, so users keep seeing stale entries. The screen should update again with the server's history.

LoadDataCallback in PointsInteractorImpl joins the history and progress loads. Once both entries and progress are non-null, it calls onLoadSuccess with a new LoyaltyData and then nulls the callback, so only one success ever fires. The history repository seems to reply twice, first with the stored history and then with the server's. The second reply still updates entries, but it finds callback null and is ignored. That is the bug. I keep the callback after a success so that each later reply with both parts present is reported again. I don't add a separate "already succeeded" flag, because the guard only needs to stop reports after an error. onGetError still reports once and clears the callback, so any reply after an error stays ignored.

An error after a success now reaches onLoadError, so callers must accept success followed by error. The presenter side probably needs a look for repeated onLoadSuccess. A test should check that two history replies produce two successes with the latest entries, and that nothing is reported after an error.